In the OTP test, the step that puts "778899" on the clipboard before pasting into the serial-number field declares a throwaway local (`pp`) used only once. I'd like that setup tidied so the test reads more directly, with no change to what it checks.

Right now the test fetches the `ClipboardManager` from `RuntimeEnvironment.getApplication()` and stores it in a local named `pp`. Its only use is the very next statement, which calls `setPrimaryClip` with a plain-text clip holding "778899". The name tells the reader nothing, and the extra line splits clipboard setup into two steps. Chaining `setPrimaryClip` directly onto the `getSystemService(ClipboardManager.class)` call makes it one statement that plainly says "put this text on the clipboard".

I considered keeping the variable and just giving it a clearer name. With one use, though, a named local adds nothing. The behaviour does not change: the same service is fetched and the same clip is set. The `clic IMG_COLLE1` action and the assertion that `SAI_NUM_SERIE` becomes "778899" stay as they are, so the test still checks that pasting from the clipboard fills the field. Nothing else in the file needs to change for this.